Our event-bus wrapper objects (product, account, user, prediction, rise/fall mode, message, net status, close order, app show state) call LiveEventBus.get with only a key and leave its payload type to Kotlin inference. That no longer works cleanly for us: the calls do not compile reliably. Every wrapper should build again with the same public signatures. Posting, observing and sticky behaviour must stay exactly as they are, so existing screens keep receiving events unchanged.

Every wrapper forwards to LiveEventBus.get(key) and then calls post, observe or observeSticky on the result. The get call is generic in the payload type, but the key alone gives Kotlin nothing to infer it from. The type has to come from the later post or observe call, and Kotlin probably cannot resolve it from there reliably. The wrapper signatures already settle on Any as the payload. The observers are Observer<Any>, or Observer<Any?> in NetStatusBus, CloseOrderBus and AppShowStateBus, and callers are told to cast. So I will write get<Any>(key) at every call site, including the sticky one in observeLoadingCompletedSticky. I considered typing each key concretely, for example Boolean for collect change and String for prediction progress. That would break the public Observer<Any> signatures and every caller, and it would also turn the whole job into a typed-event redesign.

Some edge cases need checking. postAccountRefresh posts a nullable AccountInfo. The Observer<Any?> wrappers also need to accept Any. The bus's Java-side signatures probably treat these as platform types, so get<Any> should still accept them, but I should confirm that against the library. Event keys and sticky versus non-sticky choices stay the same, and postPredictSuccess keeps its empty-code guard. The same edit applies to the other bus wrappers as well. A test should check that everything builds. It should also check that a plain observe gets only posts made after registering, and that observeSticky also gets the last value posted before it.